The delete-account view model's page tracking (screen views and clicks on the delete-account intent) has no service registered in the app's dependency module, so that injection fails. It needs a tracking service it can resolve that keeps the page views and clicks it receives, in order.

The view models, DeleteAccountViewModel for one, now inject a TrackingService by Koin's inject(). They call trackScreen with a page id and track with a page id, action, element and optional label. Nothing in appModule binds that interface. The other singles there either build objects directly, like NavigationRepositoryImpl, or go through DependencyDefinitions by index. For this service no registry entry serves it, so there is no DependencyDefinitions index to point at. The plain way is a direct single<TrackingService> { PageTrackingService() }, in the same style as the navigation binding. I add a short comment saying why it is written out by hand.

Binding it as a single matters: every view model must share one instance so the kept events form one ordered stream. The list inside is synchronized because calls may come from different threads. Other view models that inject TrackingService probably need a look too. A test should resolve TrackingService from the module twice and get the same instance. It should also check that a screen call followed by a click on DELETE_ACCOUNT records a page view with null action, then the click with "Click" and "delete-account-intent", in that order.